Registration and login break when a field holds characters such as "&" or "#". An address like "12 & 14 Hill Road" gets cut short or rejected, and a password containing "#" fails. Any typed text should reach the backend intact, and the address should show correctly on the menu screen.

Today the registration request is built by gluing raw field values into a query string. The only escaping is a replaceAll of spaces to %20. An "&" in the address starts a new parameter, so the backend gets a truncated Address. Login does no escaping at all, so a "#" in the password ends the URL at the fragment. I'll encode each value with Uri.encode rather than add more replaceAll rules, because patching one character at a time is what caused this. The password masking in the log must match the encoded form. When the server returns something unparseable, the parsed object can be null, so the dialog should fall back to the raw result instead of throwing.

In this test, the fixture's address becomes "12 & 14 Hill Road". The test should confirm that after login the MenuActivity's txt_address shows that exact string, which proves the full value survived the round trip.